In the restore-password screen, the input field's end label, which appears only when a label is requested, points at the restore-password screen's own end-content lambda from the older composable-lambda type. It should instead reuse the error content that the phone screen already uses, so both screens show the same label and use the same lambda type.

Today, inside RestorePasswordScreenContent, when showLabel (copied from hasLabel) is true the field's label slot gets RestorePasswordSingletons.endContent, typed as the ComposableLambda from app.ui2. Otherwise it gets null and the field has no label slot. I want that slot filled from PhoneScreenLambdas.errorContent, which is a KeyedLambda from app.lambdas. That means the import changes and the local variable's type changes with it. I am swapping only the value, not building a new lambda here, because the shared one probably already renders the error-style label this field needs.

The null branch stays the same, so a field without a label still has no label slot. Whatever takes the label, probably the text-field call further down, has to accept a KeyedLambda in this parameter, and I still need to check that. I also need to check whether anything else still uses RestorePasswordSingletons.endContent. A test should confirm that the label shows when hasLabel is true and is missing when it is false.